Product thumbnails in the message list sometimes show the wrong picture, or a photo replaces the grayscale logo on a row with no image, especially when scrolling fast. Each row should show only the image for its own item. A slow earlier load must never overwrite a recycled row. Several other image adapters have the same problem and need the same fix.

In onBindViewHolder, when mainImage is non-null I call imageLoader.loadImage with a 100x100 target and a listener. The listener captures the holder from that bind and probably sets holder.ivProduct from onLoadingComplete. loadImage does not tie the request to any view, so the loader cannot tell when the ViewHolder is reused. A late callback therefore writes an old bitmap into a row that now shows another item. The else branch sets logo_grayscale, but any load still running for that view can overwrite it later.

I will switch to the displayImage overload that takes an ImageViewAware around holder.ivProduct, keeping the same options, target size and listener, and passing null for the progress listener. That way the loader tracks which URI belongs to the view and drops stale results when the view is rebound. In the null branch I call cancelDisplayTask on the view before setting the placeholder, so nothing pending can replace the logo. I apply the same change to the other adapters. A test should bind a recycled holder to an image URL and then to a null image, and check that the logo stays after the first load finishes.